Opening a bare short link with no video id, such as a youtu.be address with an empty path, breaks the video player. It should simply close without attempting any lookup, and the multimedia screen tests should cover this case.

In YTPlayActivity's onCreate, a youtu.be link is handled by taking data.getPathSegments().get(0) as the id. With an empty path that list is empty, so get(0) probably throws before we ever reach the check that is meant to close the activity. That check has a second flaw. When mVideoId is empty it calls finish() but does not return, so the code falls through and still launches the asynchronous YouTube task for a missing id. I want a guard on the empty segment list, which leaves the id unset, plus a return right after finish(). I am not defaulting the id to an empty string inline, because the existing TextUtils.isEmpty check already treats a null id as "close the activity".

The test builds the activity with that bare short link and asserts isFinishing(). It then calls ServiceHost.settle() so that any background work would have run. Finally it asserts that the VideoView (id 3) has no video URI set, which shows that no lookup took place.